Download task states are compared against bare integers in several places, such as 1 for waiting, 0 for downloading and -1 for failed. The meaning lives only in a comment, so it is easy to misread or mistype. Every check should name the state it means, with no change in behaviour.

In the download management screen I split the map from DownLoadManager into downloadingList and waitList by testing `u.status != 1` and `it.status == 1`, where 1 means queued and waiting. Besides the comment on the status field, the only thing explaining these numbers is the "status 1 means queued and waiting" comment in this screen. The same numbers show up in the status getter, which turns a stored 0 into -1 when `call` is null or cancelled. They also appear in the progress listener, which filters on `status == 0`. Named constants on DownLoadManager (WAITING, DOWNLOADING, FAILED) belong next to that getter. This screen should compare against DownLoadManager.WAITING, and the other sites should use their matching names too.

The values have to stay exactly as they are, because the stored default and every comparison depend on them. That includes the getter's failed mapping, where failed entries have progress -1 and still land in downloadingList because it is below 100. The 100-within-0.001 completion branch does not change. A test should check that waiting, downloading and failed tasks sort into the same lists as before.